On the idle and signage side of the room panel, two small behaviours are missing. A touch or a setting change should restart the idle count from zero, so the panel stays engaged instead of dropping to ambient or deep idle while someone is using it. The long date also needs to follow the panel's language, Indonesian or English, rather than one fixed locale. Both should be easy to unit-test without composing the UI.

This file already decides the activity tier from idle seconds. tierFor returns AMBIENT once idleSeconds reaches AMBIENT_SECONDS, ENGAGED below that, and a deeper tier above a deep-idle threshold. Nothing here resets the counter, though. Each caller that reacts to a tap or a settings change would have to reach into the counter itself. I'll add a small wakeIdle that takes the MutableIntState and sets intValue to 0. That gives taps and setting changes one shared meaning for "wake", and a test can call it on a plain mutableIntStateOf. The larger UI file, which now imports MutableIntState, is probably where it gets wired in, but I need to check that.

For the date, I'll add localizedDateLabel(lang, ZonedDateTime), which formats with "EEEE, d MMMM yyyy". It uses Locale.ENGLISH for UiLanguage.EN and id-ID otherwise, so "Senin, 5 Mei 2025" and "Monday, 5 May 2025" come from the same function. Defaulting anything that is not EN to Indonesian matches the panel's primary language. It is a pure function rather than something inside a composable, so a test can pass a fixed Jakarta date and check both strings exactly. Another test should check that wakeIdle returns a counter from past AMBIENT_SECONDS to the ENGAGED tier.